In the power supply ledger detail screen, the two picker click callbacks take parameters named `bean2` and `b`. These names give no hint of what they hold. Readers have to open the popup class to understand them. They should have descriptive names, with behaviour unchanged.

The activity builds two `ItemListPopup` instances, `optionPicker` and `ledgerPicker`, each with an anonymous `ItemClickListener`. Each `itemClick` receives an `Itembean` called `bean`, a second `Itembean` called `bean2` and a boolean called `b`. The bodies visible here work from `bean` together with fields such as `currentItem` and `powerLedgerList`. I want to rename the other two parameters to `previousItem` and `isSame`. Before I settle on those names I need to confirm in `ItemListPopup` that it really passes the earlier selection and a "same item picked again" flag. If it does not, the names would mislead more than the current ones.

I'm keeping the rename inside these two listeners rather than editing the interface declaration. Changing the interface would pull in every other implementer for no functional gain, and parameter names in an implementation don't have to match the interface.

The main risk is shadowing. If the activity has a field named `previousItem` or `isSame` that the callback bodies use, the new parameters would hide it, so I'll check that.

Nothing else needs to change. A quick manual check is enough: selecting a station or a ledger should still behave as before.